The event screen's view holders and background layout still read the old field names of the event view data: eventMainVideo, backgroundColor, backgroundImage on the top module, and similar names on missions, content and custom items. The event models now expose different names, so these views no longer compile. They need to read the current fields so the event page builds and shows its data again.

In setBackgroundInfo, the top module branch runs when eventMainVideo is non-null. It sets videoMaskView's background to backgroundColor and later loads backgroundImage into backgroundImageView. The event models have probably been reshaped around the server response. On EventTopModule the video shows up as videoUrl and the background image as imageUrl. The colour is now backgroundcolor, which is nullable. The lowercase spelling is odd, but it is what the model exposes, so I match it instead of renaming the model. eventMainImage seems unchanged, so that load stays as it is.

Because backgroundcolor can be null and setBackgroundColor takes an Int, I default to 0. That gives a transparent mask when no colour comes back. The main image alpha and the visibility logic stay the same. The mission, content and custom-image holders need the same kind of rename. A test should check that a module with a videoUrl gets the mask colour, or 0 when the colour is null, and that imageUrl ends up in backgroundImageView.